The detailed test results report no longer compiles now that the query table classes and their accessors expose looser or changed types, such as a label's project id becoming a Long. It needs to build again while keeping its current step ordering and test result joins.

Two spots in TestResultsDetailedReport break against the reworked query classes. The step comparator calls Long.compare directly on step1.getIndex() and step2.getIndex(). That only worked while the index unboxed cleanly to a primitive, and it probably no longer does. The join builder lambda chains leftJoin(TEST_RESULT.testRunItem(), TEST_RUN_ITEM) straight onto new TQLJoinBuilderForTestResult().build(query). That chaining relies on build returning a type that has leftJoin, which apparently no longer holds.

I want the smallest fix at each call site, matching what the other repositories do with their select casts. I take longValue() on both indices, just as the comparator already does with intValue() on the parameter set ids. I cast the built query to SQLQuery so leftJoin resolves. Widening the index to long keeps the ordering unchanged. The cast assumes build still returns an SQLQuery at runtime, and I should confirm that. A null index would now fail with a NullPointerException, exactly as auto-unboxing did before. A test should pin the step order by parameter set and then index, and check that results with no run item are still kept by the left join.